SendSizeChangeCoroutine, the coroutine that logs a width and height and sends them on as a size-change response, is built on types with unclear short names (lyw, lzw, lye, mei, lwl, lyl, lvo). It is hard to read and hard to check against the Kotlin coroutine contract it clearly follows. Sibling coroutine classes such as the nested-scroll sender and the chip and reminder click coroutines are being moved to the real Kotlin coroutine library types in the same effort. This class should match them, with exactly the same runtime behaviour, so the coroutine plumbing reads plainly.

The class is a suspend lambda of arity two. Its constructor calls super(2, continuation). create builds a fresh instance bound to the given continuation. invoke casts its first argument to the scope type and its second to the continuation type, calls create, and runs invokeSuspend with the unit value. invokeSuspend compares against a suspended marker and branches on label. At label 0 it checks the incoming result, logs the width and height, builds the request, and returns the marker if handler.h reports suspension. Any other label checks the result and falls through. Both paths end by returning the unit value.

Every role here matches the standard library. lyw is SuspendLambda, lzw is Function2, lye is Continuation, mei is CoroutineScope, lwl.a is Unit.INSTANCE, lyl.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and lvo.d(result) is ResultKt.throwOnFailure. The sibling classes map the same names to the same types, so I apply that same mapping and add the kotlin and kotlinx imports. That beats a local alias or a wrapper, which would keep a second vocabulary for the same runtime.

I leave alone the names that have no clear counterpart: mhy for the sender, jdb and jej in the logging chain, and the handler's h method. Guessing at those would be a different and riskier job. The comment inside invokeSuspend still says the coroutine completes with lwl.a. It should probably say Unit.INSTANCE, but whether I reword it now still needs deciding.

Behaviour must not move. The label switch, the early return when handler.h returns the suspended marker, and the throwOnFailure on both branches all stay in the same order. A test should pin that invoking the lambda with a scope and continuation sends one request carrying the given width and height. It should also cover the suspended path, where the marker is returned, and the resumed path, where Unit.INSTANCE is returned. Finally, a failure result passed to the resumed branch should be rethrown.